Requests started via rxHttpRequest from a BaseViewModel run fire-and-forget: callers get nothing back, so a screen can't wait for a request to finish (for example before closing) or cancel that one request on its own. Callers need a handle to the running request.

Right now rxHttpRequest builds an HttpRequestDsl, runs the configuration block before launching, and then starts a coroutine in viewModelScope. It returns Unit, so the coroutine's Job is discarded. The only lifecycle control is the ViewModel being cleared. A screen that wants to wait for a save request before it finishes has no way to join it. The simplest fix the code already points to is to return the Job that viewModelScope.launch produces. A callback in the DSL would be clumsier and would duplicate the existing success and error handling. The cancel-on-clear behaviour stays the same, because the coroutine is still in viewModelScope.

Existing call sites that ignore the result keep compiling. Any that use the call as an expression-bodied function returning Unit probably need a look. Callers in other files may start using join or cancel. A test should check that the returned Job completes after the request's callbacks run. It should also check that cancelling that Job stops the request without touching other requests in the same scope.